The Robolectric tests each carry their own copies of the same plumbing. They cast views to EditText to type into them, hand-roll loops that poll until an activity finishes while idling the main looper, read private fields through reflection, and repeat the launcher sign-in sequence in several setUp methods. PushTest is one example, and OrgContactTest, CreateOrgRoomTest and LauncherTest have the same duplication. The wanted outcome is one shared set of test steps that every suite uses, so the tests read as the user actions they describe. A change to how waiting or typing works should then happen in one place, not in every file.

Right now PushTest types the firm name, user name and password by casting each view from findViewById to EditText and calling setText. After the login click it polls for up to 10000 ms, sleeping 50 ms through AppDriver.sleep and idling the main looper each pass, until login.isFinishing(). The boot test idles the main looper directly. At the bottom of the file there is a private field(Object, String) helper that reads a declared field by reflection, and clientIdAtServer uses it for "loginname" and "clientId". The other suites carry their own versions of the same code: setText casts, waitText, tap, a texts helper in CreateOrgRoomTest, private reflection, and an identical launcher-to-JoinRoomActivity sign-in in setUp.

I want these operations to live in shared testsupport classes. User-level steps such as type, waitFor, idle, text, dialogMessage and signInFromLauncher go in a Steps class. The reflection field reader moves next to StandIns, which already hands out the server. Operations that need driver state, such as waitText and tap, go on AppDriver, because they depend on its activity stack. I could instead pile everything onto AppDriver, but the stateless steps don't need a driver instance, and static imports keep the call sites short. PushTest then statically imports StandIns.field and Steps.type, and calls Steps.waitFor with a method reference to login::isFinishing.

There are edge cases to watch. The explicit assertTrue(login.isFinishing()) stays after the wait, so waitFor has to time out quietly (or at least the assertion still has to catch a timeout), and its deadline should not be shorter than the 10 seconds the inline loop allowed, or a slow login turns flaky. Steps.idle must do exactly what the direct main-looper idle does, or the started-service check after the boot broadcast could find nothing. The shared field helper must keep getDeclaredField on the runtime class and setAccessible. A checked Exception from it is fine, since clientIdAtServer already declares throws Exception. Once the bodies go, the imports for Looper, EditText and Field become unused. shadowOf is still needed for getNextStartedService.

The tests themselves must not change meaning. PushTest should still show that the client id the splash registers reaches the stub server for "admin", and that the boot broadcast starts DemoIntentService and lands on UserLoginActivity within driver.settle. Each refactored suite should pass exactly as it did before the move.